Bitmap loading and releasing currently go through the engine's event hub, which mixes image resource management into event dispatch. Scenes, screens and the ground definition should get and give back bitmaps through a dedicated image loader on the engine instead, so responsibilities stay clear.

Right now Ground's load helper calls GameEngine.acquire().eventHub.loadBitmap with the owner and the attribute value from the XML parser. Its release method hands boardImage, fieldImage and each BodySpec's image back through eventHub.releaseBitmap. SplashScene, LoadingScene, CgScene, ArcheryStage and LoseScreen follow the same pattern. The event hub shouldn't own image caching. I'm giving the engine a separate imageLoader that keeps the same loadBitmap(owner, path) and releaseBitmap(owner, bitmap) signatures. That way each call site only swaps the field name, and the owner-based bookkeeping stays as it is.

I could forward through eventHub for a while. But leaving two paths invites calls that get mixed, where an image is loaded through one and released through the other. So every caller switches at once, and the eventHub bitmap methods probably go away afterwards. The ArcheryStage renames of setParent and addChild on the effect and the archer belong to the same sweep. A test should check that, after Ground.release, each bitmap it loaded is released to the same loader under the same owner.